The imaging internals import StringHelper and TypeChecks from scattered packages: arrays4, casting, conversion, types, utils, helpers, arrayutils. These are the same helpers, so one class is used under many names. Every file should take each helper from a single agreed home, so the code is easier to follow and maintain.

This reflection file takes StringHelper from the imaging arrays4 package and TypeChecks from imaging casting. Other files take TypeChecks from conversion, types, utils, helpers or arrayutils. The consolidated homes are com.aspose.python.pdf.internal.ms.System.StringHelper and imaging.internal.runtime.TypeChecks. So in this file I only change those two imports. The ArgumentException, ReflectedType, Culture and ObjectList imports stay where they are. I am not renaming methods at call sites. That only works if the runtime TypeChecks and the ms.System StringHelper expose every member this file uses, with the same signatures. I still need to check that.

The same import swap has to go through every file that uses the old paths. Some neighbours also move TypeHelper or EnumBase. After that, the old duplicate classes can probably be deleted, but only once nothing refers to them. The real test is that the whole module compiles, plus the existing reflection tests still passing. A quick search for leftover arrays4.StringHelper or old TypeChecks imports would catch any file I missed.